The two date-formatting helpers in DatabaseHandler take a parameter misspelled "patern". This makes the code harder to read and search. The wider codebase is already getting unclear names replaced with descriptive ones. The misspelling should be fixed with no change in behavior.

In DatabaseHandler, simpleDateTime takes a format string called patern. It builds a SimpleDateFormat from it and formats the current Calendar time into the shared time field, which each call overwrites, then returns that string. dateTime does the same for a Calendar the caller passes in. The only problem is the misspelled parameter name. I am renaming it to pattern in both methods and updating the SimpleDateFormat constructor calls that use it.

This is a rename of a local parameter, so callers such as CCIntro's dh.simpleDateTime("yyyyMM") and the "yyyyMMdd" widget call are unaffected. Their call sites don't mention parameter names. The signatures, the default time zone and locale, and the side effect of writing to time all stay the same. I am leaving that side effect alone on purpose, because this change is about naming only. A test only needs to confirm the output is unchanged, for example that a fixed Calendar formatted with "yyyyMM" gives the expected six-character string.